In the time style list, tapping the row that is already the chosen style can leave its checkbox cleared, even though that style stays selected. The selected row should always show as checked so that the list matches the actual choice.

In the row's onClick, the only call to timeHolder.mIvIcon.setChecked(true) sits inside the mSelectedPos != position branch. So a tap on the row that is already selected never re-asserts the checked state. If the icon's checked state gets flipped by that tap, which is probably the checkbox toggling itself, it stays unchecked while mSelectedPos still points at this position. The UI and the adapter state then disagree.

I'll move setChecked(true) ahead of the position comparison so that it runs on every click. Setting it again on a row that is already checked does nothing, so this is cheap. It also avoids calling notifyItemChanged on the clicked row, which would rebind it for no real gain. The rest of the branch stays as it is. Only a change of position rebinds the old row with the 0 payload, and mSelectedPos moves only after that. The first tap with mSelectedPos at -1 is unaffected. A test should tap the selected row repeatedly and check that it stays checked, that mSelectedPos does not change, and that no other row is notified.